In the image tag dialog's text fields, the cursor is supposed to stay out of {variable} chips. It misbehaves in two places. When two variables sit side by side, as in "}{", tapping between them makes the cursor bounce between positions. When a variable ends the text, the cursor can rest just before its final '}', inside the variable. Both input fields should keep the cursor outside variables in these cases.

Both `onSelectionChanged` handlers, the one on `editor` and the one on `contentInput`, look at the character at `selStart`. If it is '{' and `selStart - 1 >= 0`, they move the cursor one step left. If it is '}' and `selStart + 1 < text.length`, they move it one step right. With "}{" the cursor starts between the two braces. It sees '{' and steps left, where it now sees '}' and steps right, back to the first spot. Each `setSelection` probably fires the listener again, so this keeps going. The strict `<` check also means that when '}' is the last character, the cursor is never pushed to the end of the text and stays inside the variable.

The fix is to not step left when the character before the '{' is '}'. Sitting between two variables is already outside both, so the cursor can stay there, and the comment needs to say this. For '}' I relax the bound to `<=`, so a closing brace at the end moves the cursor to `text.length`. Given the outer `selStart < text.length` check, that bound now always holds. Both handlers need the same change. Tests should cover "{a}{b}" with the cursor between the braces, which should stay put without looping. They should cover a trailing "{a}" with the cursor before the '}', which should land at the end. They should also cover a leading '{' at position 0, which should not move.